When a general's equipment slot is empty and I open its menu to put something on, the store lists the wrong pieces. It shows idle equipment that matches a level or rank, not equipment of the slot's own kind. So a piece just taken off that slot can be missing while an unrelated rank-0 piece appears, and putting that on lands it in the wrong place. The store should list only idle pieces of the selected slot's kind, so a piece goes back into the slot it came from.

In GeneralPanel, the "equippop_equip" and "equippop_change" handlers fill equipIds with EntryTable.findIds(1, compareLevel). The path that reopens the store when equipState is 1 does the same through EquipData.findIds(1, compareLevel). The second argument is the slot's kind, but compareLevel is a level value, so the list follows rank rather than slot. In the test scenario compareLevel picks out the idle rank-0 piece, and the piece just removed from the slot is left out. The fix is to pass equipType, the kind of the selected slot, in all three places. If I change only the menu handlers, reopening the store would go back to the wrong list, so all three have to agree. I see no reason to filter on both values, because the slot decides what may go into it.

The GeneralsJobTest case needs to follow this. After the take-off, equipIds should hold exactly one entry, and that entry should be the same id as `piece`. The test should then tap its row and wait until GeneralPanel.ListEquipment at the index given by iconList[0] holds that id. It should not wait on a fixed index 0. The test should check that the server received "0x1252 general id 0" and that the area's worn list shows the id at position 1. It should also check that findIds(1, 1) is now empty, since the only idle kind-1 piece has been put on.

The updated test taps the row once, where the old one tapped twice. I still need to confirm that the row handler really puts the piece on after a single tap in this flow. The rest of the test stays the same: the check that the button pixel changes, the image-loaded check, and the follow-up on the success tip text.